Our error handlers for reactive streams implement an interface with unclear names: `k.c.b_2` with a single method `a`. They should implement RxJava's standard `Action1<Throwable>` and its `call` method instead, so that they are readable and can be passed straight to RxJava subscriptions. Retry and silent-drop behaviour must stay as it is.

Today `RetryOnErrorConsumer` implements `b_2<Throwable>` and overrides `a(Throwable)`. Whatever the error type, it posts a `RetryRunnable` to a main-looper `Handler` with a 1000 ms delay. The names `b_2` and `a` tell a reader nothing, and it is unclear how they relate to RxJava. The right target is `rx.functions.Action1`, the interface RxJava expects for `onError` callbacks. I am changing only the import, the `implements` clause and the method name to `call`. The body stays exactly as it is, so the single 1000 ms delayed reload and its scheduling on the main looper do not change.

This cannot be done in one class alone. Every consumer of this kind has to move together: `GameCountErrorHandler`, `EarnGoldErrorHandler` and the many shared no-op consumers. Call sites that pass these consumers to `subscribe` probably need a check. Any code that still invokes `.a(...)` on them must switch to `call`. A test should invoke `call` with any `Throwable` and check that exactly one `RetryRunnable` is posted with a 1000 ms delay.